Letter-spacing values are scattered across the app as raw numbers passed to the kerning helper, such as 1.5f, 3f, 4 and .4f. That makes the spacing hard to keep consistent and tedious to adjust. Kerning should come from a small shared set of named levels, so the same visual intent always gets the same spacing.

In this tournament view, Utility.applyKerning is called with a literal 1.5f in two places. One is for tvTournamentStatus and tvTitle during setup. The other re-applies it to tvTournamentStatus after the status text is refreshed, because setting new text probably drops the spacing. Other views repeat the same literals, plus 3f, .4f and 4 in a few spots. Nothing ties these together, so changing the look means hunting for every number.

I'll define named levels on Utility, KERNING_0 through KERNING_3, and replace every literal with the matching level. In this view, 1.5f maps to KERNING_1. I'll leave the applyKerning signature alone instead of adding per-widget helpers, so call sites change only in their argument. The refresh path has to use the same constant as setup, or the status text would shift its spacing after an update. Whether each constant keeps the exact value it replaces, for example whether KERNING_3 stays at 4, still needs checking. A check that each call site renders the same as before would cover that.